The brain twister screen talks to its layout through binding fields named with single letters. Nothing about mDataBinding.a through mDataBinding.k says which view each one is, so it is easy to wire a click listener or visibility change to the wrong view. The same opaque naming runs through the other riddle and idiom screens and through their tests. I want every binding field named after the view id it represents. Screen behaviour must stay exactly as it is today, so code and tests can be read and checked against the layouts.

BrainTwisterActivity uses its binding for three jobs. In initView it passes field a to getStartEvent1, sets the title text on k, and registers click listeners on c, d, e, f and g. The onClick switch already compares against real ids such as R.id.ivBrainTwisterSeeAnswer, and reveals the answer container b. getControlShowData writes the index into i, the description into j and the key into h, and hides b again. The switch names the views properly while the field accesses are bare letters, so the binding class itself is the obstacle.

I rename the fields on ActivityBrainTwisterBinding after their ids, keeping their types. The mapping follows the constructor order: a becomes rlBrainTwister, b llBrainTwisterAnswer, c ivBrainTwisterBack, d flBrainTwisterSelectCount, e ivBrainTwisterLast, f ivBrainTwisterNext, g ivBrainTwisterSeeAnswer, h tvBrainTwisterAnswer, i tvBrainTwisterIndex, j tvBrainTwisterDes, k tvBrainTwisterTitle. Then the activity moves over to those names. One other route would be local variables or comments that give the letters meaning inside the activity. That leaves the confusion in every other caller, and the fields would still not match the ids that onClick switches on. The "iv" fields are typed TextView. That is odd, but I keep the types so nothing changes at runtime.

This is a pure rename, so the risk is a slip in the mapping: two listeners trading places, or the answer text landing in the description view. The compiler will catch a missed reference but not a swap between two same-typed TextViews. The same renaming has to happen in TwisterPlayFragment, in its nested riddleHead binding, in the guess, spell and eliminate idiom bindings, and in OtherIdiomScreensTest. Other screens probably need a look too. A brain twister test should check that the index reads "1/N" on the first page, that llBrainTwisterAnswer is GONE until the see-answer button is tapped and VISIBLE afterward, and that the description and answer texts match getTwisterDes and getTwisterKey.